The shop server address is hardcoded as a literal in many places, including the cart edit adapter's product image URL. Across files the literals point at different hosts and ports. Moving the app to another server means editing every copy. I want one shared base address that all image and API URLs use.

Right now GouwuEditAdapter builds the cart item image URL by gluing a fixed server address to GouwuShoppingAdapter.picList.get(position).getGoodsPicB() and passing it to ImageLoadUtils.setImage. The same kind of literal appears in the other adapters, the login screen, the course lists and the profile screens. Some of those copies name different hosts or ports, so some screens probably talk to a different server than others.

The project already has a Constants class in utils that is meant to hold shared values. I'll build every URL from Constants.HTTP_URL_SHOP and add the slash and relative path at each call site. I'm not adding a helper, because the call sites differ: some are image paths and some are action endpoints with query strings.

The old literals' base addresses end in a slash. If HTTP_URL_SHOP also ends in one, the joined URLs would contain a double slash, so the constant's value still needs a look. A test should check that the built image URL equals the base, then one slash, then the picture path.